On the notifications screen, a failed request is silently ignored. On the first load the spinner keeps spinning and the driver gets no message. When loading a further page fails, the load-more indicator stays up. Paging also stays stuck on the failed page number, so scrolling again does not retry. When a later page does load, the list resets to the top instead of keeping the driver's place. A failure should show a short error toast and hide the indicators, and the next scroll should retry the same page.

Right now the request in the fragment's load method has an empty error handler. When the call fails, firstLoad and prgLoadMore stay visible and nothing tells the driver what happened. The paging state is also left in a bad shape when a later page fails. The scroll listener has probably already cleared `loading` and advanced `pageNumber`, so the failed page is skipped or never retried. Separately, `generateDataList` builds a new `NotificationAdapter` and layout manager on every successful page. That is why the list jumps back to the top after page two arrives.

In the error handler I will mirror the success path's cleanup: reset the padding, hide prgLoadMore and firstLoad, and toast "مشکلی در ارسال اطلاعات به‌وجود آمد!". Only when `flag != 0`, meaning a load-more rather than the first load, I set `loading` back to true and decrement `pageNumber`, so the next scroll to the bottom requests the same page again. For the adapter, if one already exists I only call `notifyDataSetChanged` and return. This assumes the adapter holds the same `notifications` list that the success path appends to, which I should confirm. Diffing or using range-inserted notifications would be finer-grained, but a plain notify is enough to keep the scroll position.

The subscription is also left unmanaged, and a late error callback would now touch views and `getActivity()`. So I will collect it in a CompositeDisposable and clear it in `onDestroy`.

A test should stop the server and check that the toast appears and firstLoad is hidden on the first load. It should then check that a failed next page hides prgLoadMore, and that a retry after restarting the server loads the missing items while the first visible position stays above zero.